The add-recruit screen breaks whenever the server misbehaves. If the unit, designation or state lookups fail, the screen crashes on a missing response body or an empty spinner, instead of letting the user carry on. Pressing Register then crashes too, when it should show the server's error and add no one. The screen also keeps GPS updates running after it is closed. When the permanent-state list arrives after the user has picked a present state, that pick is lost. All of this should be fixed so a flaky backend or a quick exit leaves the app stable.

Today `Addrecrut_act` trusts every Retrofit response. The unit callback and the city callback call `response.body().getStatus()` directly, and both state callbacks call `getStatus()` on the unchecked body. When the server answers with an error, the body is null and the screen throws a NullPointerException on the main thread. One of the state calls has an empty `onFailure`, so a transport failure leaves a spinner silently unpopulated. `validate()` then calls `getSelectedItem().toString()` on the designation and present-state spinners. An empty spinner returns null there, so pressing Register on a screen whose lookups failed crashes before any request goes out.

The fix I want is local to each callback. I guard every body with a null check before reading its status, and I make the silent failure handler toast the throwable's message like the others probably do. In `validate()` I switch the two spinner reads to `String.valueOf`, so an empty spinner gives a harmless string rather than a crash. The request then reaches the server, which refuses it. Another option would be to block Register until the lookups succeed, but that changes the flow users know. It also hides the server's own error. Letting the call go through and showing the failure as a toast keeps behaviour unchanged on the happy path. I still need to check that the `addrecruits` failure path is what shows "Api Server Error", and that nothing is saved. The city branch in `validate()` already checks the list size, though it reads the list before the null test, and that stays as it is.

The GPS problem is that the location listener is created inline when updates are requested, so the activity keeps no reference it could pass to `removeUpdates`. I keep it in a `mLocationListener` field next to `lm`. I unregister it when the screen goes away, probably in `onDestroy` or `onPause`, after I look at where the request is made. I must handle the case where permission was never granted and the listener is still null.

The permanent-state reload probably rebuilds the present-state adapter, or resets its selection, when `getperstates()` finishes. A choice the user made in between is then dropped. I want to keep the current selection across that rebuild rather than redesign how the two lists load.

Another file has to change as well: the test class. I add a case where the mock server fails `getuserunit`, `getdesignation`, `getcity` and `addrecruits`. The activity is built through an `ActivityController` with fine location granted, so its lifecycle can be driven. That case asserts the present-state spinner is empty and that Register with only text fields filled ends in the "Api Server Error" toast. It also checks the employees table is unchanged. Through `ShadowLocationManager` it asserts there is one listener before pause, stop and destroy, and none after.

I also extend two existing tests. In the OTP test, an Aadhaar number that already exists must show the "Aadhar No. already exists" snackbar without adding to the SMS log. That pins down that no OTP is sent for a duplicate. In the recruitment-flow test I pick index 1 on `pstate_sp`, call `getperstates()` again and assert that "Maharashtra" stays selected.